The menu canvas constructor calls Font.getFont for a bold large proportional font and then discards the result. The call has no lasting effect, and it keeps an otherwise unused Font import in the file. It should be cleaned out as part of the broader dead-code tidy-up, with menu behaviour unchanged.

In the MenuCanvas constructor, after setFullScreenMode(true) and storing the midlet, there is a bare Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_LARGE) whose return value is never assigned. As far as the visible code goes, that is the only use of the Font import in this class. Font.getFont is a lookup with no observable side effect here, so the statement does nothing. The same pattern of discarded calls is being cleared from the midlet, the stats logger and the play canvas.

I considered keeping the font in a field in case menu painting wants it. Nothing in the constructor stores or reads it, though, so I am deleting the call and the import instead. I should grep the rest of MenuCanvas to confirm no other reference to Font remains, because dropping the import would otherwise break the build. There is no behaviour to test. A successful compile and an unchanged menu rendering are the check.